On the resection station screen, each database operation (loading existing resection points, saving them, deleting a point) is handed to a brand-new background executor that is never shut down. This leaks threads every time a point is saved or deleted and lets these operations run in parallel with no guaranteed order. For example, a save and a delete for the same data can race. The database work for this screen should run one operation at a time, in the order it was requested, and its threads should be released when the screen is destroyed.

Right now startLoading, saveBeansAsync and the delete path in the removal method each call Executors.newSingleThreadExecutor().execute(...) inline. Every call creates a fresh single-thread executor and never shuts it down. So every action leaves behind an executor whose thread is not released. Because each executor is independent, loadBeansFromDb, saveBeansToDb and deleteBeanFromDb can also overlap. A delete queued just after a save is not guaranteed to run after it.

My plan is to hold one ExecutorService in a final field of the activity, created with newSingleThreadExecutor, and submit all three kinds of work to it. A single thread gives FIFO ordering for free, so tasks run in the order the UI triggers them. I call shutdown() in onDestroy, after TSDataObserveHelper is reset and before super.onDestroy(). I choose shutdown() over shutdownNow() so that a save or delete already queued still finishes instead of being interrupted and losing data. A shared app-wide pool is another option, but tying the executor to the activity keeps it self-contained, and its lifetime matches the screen. The removal code already captures removedBean before it leaves the list, and the check for an id of -1 stays as it is.

One edge case is that a task could be submitted after onDestroy and be rejected. All submissions come from UI actions, so that probably cannot happen, though it is worth a check. A test should confirm that operations queued back to back run in submission order, and that the executor is shut down once the activity is destroyed.